The mileage screen's selection handlers build on unclear types and call single-letter methods, so they no longer fit the standard Kotlin function and LiveData types or the renamed view-binding fields. The client-selection handler should keep its behaviour: store the client, refresh the bindings, leave edit mode, and reject a null client. Afterwards, focus should move to the from-address input.

Today `ClientSelectedHandler` extends `e.d.b.i_2`, implements `e.d.a.b_2`, and does its work in `a`. For a non-null client it calls `selectClient`, `refreshBindings`, sets edit mode to false through `b`, focuses `nextField` and returns `e.h_2.a`. What those names stand for is unclear. The binding now exposes `*Input`-style fields, so `nextField` probably no longer exists. I will move the class onto `kotlin.jvm.internal.Lambda` and `Function1`, rename `a` to `invoke`, replace `b` with `setValue`, and return `kotlin.Unit.INSTANCE`. Focus will go to `fromAddressInput`. The null branch will call `Intrinsics.checkParameterIsNotNull(o, "client")` and still `throw null`, so a null client never returns normally.

`AddressSelectedHandler`, `PurposeTextChangedHandler` and `AddressTextWatcher` need the same conversion and renames, and `DistanceEditorActionListener` needs the renames, so I am doing them together. Callers that invoke these handlers through the old interface need a look, and so do the layout binding names. A test should check that selecting a client clears edit mode and focuses the from-address input, and that passing null throws.